The stage list adapter sets view visibility with bare integers: 0 for shown and 8 for hidden. A reader has to remember which number means what, and a typo would quietly give the wrong state. The item layout and the star layout should use Android's named visibility constants instead, so the intent is obvious at a glance and easier to review. Behaviour must stay exactly the same: visible stages and their stars show as now, and invisible stages are removed from layout as now.

In the bind logic of StageListAdapter, the item layout is toggled on getVisible() for the stage at the given position. It gets setVisibility(0) when the stage is visible and setVisibility(8) when it is not. Later, in the star-count branches for cases 1, 2 and 3, starLayout gets setVisibility(0) before the star images are set. These integers match View.VISIBLE and View.GONE, so the code works. The problem is only readability: 8 says nothing about whether the view is hidden but still takes space (INVISIBLE) or is removed from layout (GONE).

I'll replace each literal with the constant of the same value: View.VISIBLE for 0 and View.GONE for 8. This is purely a naming change with identical runtime values, so nothing about layout or recycling behaviour moves. I'm not reworking the three near-identical star cases into a helper. That duplication is tempting to fold, but it is a separate refactor, and the aim here is a change that is easy to review. I also need to make sure android.view.View is imported in this file. It probably already is, since the view holder works with views, but I'll check. Other branches of the switch may also set visibility with raw numbers. I should look at those too and convert them the same way, so the file is consistent.

There is no new behaviour for a test to pin down beyond what exists. An adapter test, if one is present, should still show that a visible stage's item layout reports VISIBLE, a hidden one reports GONE, and a 1–3 star stage shows its star layout.